The question list's refresh and load-more listener starts QuestionListTask with a loose argument list, while the other search and paging listeners pass a single string array. The calls should be made uniform, and requests must not change: type, offset, then page size.

Today onRefresh sets pageIndex to 0, stamps the refresh time, and runs QuestionListTask with activity.type, pageIndex and pageSize as separate strings. onLoadMore first adds pageSize to pageIndex and shows loadMoreLayout, then makes the same call. Java packs those varargs into a String array anyway, so passing an explicit new String[] gives the task exactly the same values. The point is consistency: CommunitySearchClickListener and NewSearchClickListener already use that form, and the news and new-house listeners are being moved to it too. I am choosing that direction rather than moving them all to varargs. I still need to confirm that QuestionListTask's parameter type is String so the array binds directly.

Element order and the pageIndex update order have to stay as they are. In onLoadMore the increment must happen before the array is built, or the same page would be fetched again. A null type still goes in as the first element, as it does now. A test should check that refresh sends type, "0" and pageSize. It should also check that each load-more sends an offset one pageSize higher than the one before.